The one-year maximum ghost lifetime (31,536,000 seconds) is hard-coded separately in the manager, the network layer, the admin path, the config bounds and the client lifetime screen. If one copy changes, client, server and config disagree. I want one authoritative limit that every layer uses.

In GhostManager both the player-facing lifetime request and lifetimeLimit reject values above a literal 31536000L. The player request also rejects negatives, and the admin path allows -1. The same number shows up as 31_536_000L in GhostNetwork's MAX_LIFETIME_SECONDS, in GhostConfig's expirationSeconds bound and in the client screen's validation, and as 31536000L in GhostAdministration's SET_LIMIT check. Nothing ties these copies together, so a later edit to one could leave the client accepting a value the server refuses, or the config allowing more than the commands do.

I'll put a single constant in the core GhostPolicy. Both manager checks and the other sites will refer to it. GhostNetwork's constant stays, but it delegates to the policy value, so its existing callers keep working. Core is the right home because it is probably shared by client and server code, and the network class is platform-side. The lower bounds (0 or -1) and the inclusive upper comparison stay the same. A test should check that the exact maximum is accepted and maximum plus one is rejected, both in the manager and in the config.